When two messages are shown on the message bar in quick succession, the timer left over from the first message fades the bar out early, often while the second message is still on screen. A new message should get its full display time.

Right now, the method that shows a message on the message bar resets logLayout's animation, alpha and visibility. It then starts a fresh LogHideTimer for süre and keeps no reference to it. If an earlier timer is still counting, it keeps running. When it finishes it fades out logLayout, even though the bar now holds a newer message. So the newer message gets cut short. Tests that toggle notifications twice, or that enter two developer keywords one after the other, and then read the bar, are likely to hit this.

The simplest fix is to keep the running timer in a field on MainActivity. Before starting a new timer, I cancel the one in that field, then store the new one, which start() returns. Only the latest message's timer can then hide the bar. The first message has no timer to cancel, so a null check covers that case. A test should show two messages close together. It should then advance time past the first message's duration but not the second's, and check that the second message is still visible.